The main page dialog flow calls the wrong server endpoints. The dialog order request goes to the greeting pop-window call, and the new female task request goes to the PeiPei new-user task call. Dialogs then show in the wrong order, or fail to show, because the responses don't match the expected types. Each fetch should hit its matching endpoint.

In MainDialogViewModel, fetchMainPageDialogOrder wraps getGreetingPopWindow and parses the result as MainPageDialogOrderResponse. fetchNewFemaleTask wraps getPeiPeiNewUserTask and parses it as NewFemaleTaskResponse. These look like copy-paste leftovers. The declared result types don't fit those endpoints, so the dialog order and the female task data are probably empty or wrong after parsing. The fix is to call getMainPageDialogOrder and getNewFemaleTaskList instead. I'm keeping the request wrapper, the buildRequestBody call and the IO dispatcher for the order fetch as they are.

The API service has to declare both methods, returning the response types these functions expect. I still need to check that they exist or add them, along with their server paths. I also need to check that the greeting pop-window and PeiPei task calls stay in use wherever they are needed elsewhere. A test should confirm that each fetch reaches its intended endpoint and that a sample response parses into the expected type, so that a mix-up like this gets caught.